The loading and loading-error views in MvpFragment point at a resource ID through one specific app's package. This ties the shared fragment to that single app. The fragment should resolve its holder layout through the framework's own resources so any app embedding it builds and works.

Right now showLoadingView and showLoadingErrorView each add a LoadingFragment or a LoadingErrorFragment into com.sportsfan_app.mueckemotorsport.R.id.frameLayoutHolder. That fully qualified name only resolves when this one app module is in the build. So the fragment cannot be reused from a framework module or from another app. MatchmakingListFragment no longer has the same hard-coded reference. The new chat fragments already use framework.base.R.

I will make both calls use plain R.id.frameLayoutHolder. I still need to check that the R imported in MvpFragment is the framework's, probably framework.base.R, and that frameLayoutHolder is declared in the framework's resources. Otherwise it will not compile. Aliasing the app's R would keep the coupling, so I won't. The transactions keep the same container and the same child fragments. A build of the framework module without the app module, plus a check that the loading view still appears in the holder, would pin this down.